Several job test classes each carry their own identical copies of the steps for logging in to reach the workbench, checking the current navigation destination, and waiting for text on screen. The wanted outcome is one shared copy that all of these tests use, so the copies cannot drift apart.

Today HomeJobsTest, ProductionJobsTest and ProblemAndSiteJobsTest each declare a private loggedIn that runs serverChosen, launches the driver, logs in and asserts that MainActivity is on top. They also declare private destination and sees helpers where they use them. YardTestBase has public sees and destination, plus keeperAtTheWorkbench, which repeats the same login steps for "keeper". The copies are identical, so they belong in the common parent, AppTestBase. I am moving loggedIn, sees and destination there as public functions, and adding the findNavController and assertTrue imports they need.

The subclasses then drop their copies and any imports that become unused. keeperAtTheWorkbench becomes a call to loggedIn with the keeper's credentials. If I left the private copies in the subclasses, Kotlin would reject them as hiding the public base members, so every copy has to go in the same step. No behavior should change. The existing job tests, passing unchanged, are the check that the shared helpers still log in, read the destination and wait for text correctly.